In the focus feed, tapping the like button again while a like or unlike is still in flight shows the "您已经点击过了" toast, but the second request goes out anyway, so the like count can jump twice or drift from the server. And when a like request fails, the post stays blocked and the user can never retry it. While a request is pending, a second tap should do nothing beyond the toast. Once the request fails, the post should become tappable again.

In FocusAdapter the like click listener checks getIsSendLike(bean.getDynamicId()) and shows the toast, but it has no early exit. Execution falls through, so it marks the post again, sets holder.isLike and calls addLaud a second time. The guard is only a message. The isSendLike map is cleared for a dynamicId in handleEvent when the result arrives. handleErrorEvent, which handles ReqErrorEvent, only toasts and never clears anything. A failed request therefore leaves that post blocked for good.

The first fix is a return right after the toast. Freeing posts on failure is harder, because neither ReqErrorEvent nor HttpErrorEvent carries a dynamicId, so I can't clear just the one entry. For ReqErrorEvent I can check getRequestTag() against Constants.FOCUS_SEND_LIKE and clear the whole map. That frees every pending post, including ones whose requests may still succeed, and that only risks an extra request, not a stuck button. HttpErrorEvent, a request that got no answer, probably has no tag either, so I clear everything there too from a new subscriber on the main thread. The alternative is to carry the dynamicId through the error events, but that means changing the request layer and the event classes. The map's comment and the click comment need updating to say failures also clear the flag.

A test should build a FocusAdapter over a single post with laudStatus 1 and laudCount 0, register it, and tap iv_good twice in a row. It then waits for the OkHttp dispatcher to go idle and the count to show "1", and drains the main looper. Finally it asserts that both tv_like_count and the bean's laudCount are still "1". Unregistering in a finally block keeps the adapter from leaking into other tests.